Registration on the public catalog sends the user's name and contact the wrong way round: the typed name ends up as the contact and the contact as the name. The server should get each value in its proper field so registrations are usable.

RegisterAction builds a RegisterBody positionally as name.value.trim(), contact.value, city, consent.value. It encodes that with RegisterBody.serializer() and POSTs it to public/catalog/register. The swapped fields suggest RegisterBody probably declares the contact first and the name second, so each value lands in the other's field. I still need to check the declaration to confirm the order. I want to fix the call site rather than reorder RegisterBody's parameters. The class defines the serialized shape, and other code may build it, so changing it has a wider reach than this one caller.

The existing behaviour around the values must hold. The name is trimmed and the contact is sent exactly as typed, consent and city go through unchanged, and the request stays unauthenticated. On success submitted becomes true. On failure it stays false and only the message is kept. A test should encode the body for a padded name and a contact with spaces. It should assert that the name field holds the trimmed name and the contact field holds the raw contact.